The stub facade used below the supported API level overrides methods with single-letter names (J, K, a, b, c, l through p) and builds its tracking context from a class called g. Nobody can tell which lifecycle or session event each method handles. These should read as the events they are, matching the renamed facade and callback interfaces, with no change in behaviour.

Today ForeSeeCxMeasureFacadeStub extends ForeSeeCxMeasureFacade and overrides every callback with an empty body. Its constructor sets trackingContext to a new g, so the stub tracks nothing and never touches the stateManager, the lifecycle callbacks or DebugCommandHelper. The base facade and the interfaces it implements are getting descriptive names: ActivityCallbacks, ReplaySessionListener and SessionListener, with methods such as onSessionStarted, onActivityStarted2 and onSessionCreated. Because each stub method carries @Override, every one of them must be renamed in step or the build fails. The same applies to g, which becomes TrackingContextStub, whose overrides are all empty.

I am renaming rather than keeping the letters and adding comments. Self-describing names are what the base class and ForeSeeLifecycleCallbacks now call, so the stub has to follow. One thing to watch is that onSessionEnded now exists twice, once with no arguments (from K) and once taking a sessionId String (from n). Java overloading allows this, but I need to map each old letter to the right new name. The *2 suffix keeps the trackingContext-bound callbacks apart from the plain onActivity* ones that go to stateManager. Every body stays empty. Other subclasses or callers of the old names probably need the same rename and still need a look. A test should build the stub, register it with ForeSeeLifecycleCallbacks, and confirm that each lifecycle and session callback completes with no side effects.